When the multiple-list screen is reopened with a stored selection that names an item no longer among the synced items (for example "203,999"), it should still open and show the remaining valid items as selected. Today this case has no test, so a regression could go unnoticed.

The existing test selects items, confirms, and checks that the result intent carries "selected_list_item_ids" with 203 and 202. Nothing covers the reverse direction: starting the activity with a stored id list and "open_confirm_fragment" set, where one id (999 here) does not match any synced item. A stale id like that is realistic after a resync. It could crash the screen or make it drop the whole selection, when the valid ids should still come through.

I extend this test instead of writing a new one, because the intent and synced data are already set up. I reuse the intent with "203,999" and the confirm flag, build a fresh MultipleListActivity, and idle the main looper. Then I gather the visible text under R.id.root_layout with FirstScreen.texts and assert it contains "Centrifugal pump", probably the label for item 203. That pins down both that the activity opens and that the valid item survives. I don't assert on the missing id itself, since it has no label to look for.